When a CT upload fails, the retry path in CheckCTBlockTask ignores the retry's outcome. The failure count it works with also never grows, and a success can be reported before the server's reply is fully processed. Retries should be counted and bounded. The method should return the real final result.

In the upload method, `flag` is set to true as soon as `result` equals "1". Only after that do `afterRecursiveUploadCT`, the read of the "data" object and the read of `questionID` run. If any of those throw a JSONException, the method still reports success without a server id. I'll set `flag` only after those steps finish, so true means the local record was really updated. On failure, the code writes values to the database for this `ct_local_id` and calls `recursiveUploadCT(ct)` again. It discards that call's return value, so the caller sees this attempt's false even when a retry succeeds.

The in-memory `ct` also keeps its old failure count. Whatever retry limit the method checks probably reads from `ct`, so the recursion can keep going, possibly without end. The fix is to increment the count on the object with `setFailureTimes(failureTimes + 1)` and return the recursive result. Retries still happen immediately with no delay, and I'm not changing that here.

A test should cover three cases. Repeated failures must stop at the limit and return false. A failure followed by a success must return true. A malformed "data" object must return false.